The group create/edit screen does not open reliably: several of its views are looked up by resource ids that no longer match the layout's names. Those are the group name field and its wrapper, the description field, the own-tag field, the privacy radio group and the loading animation. The screen should bind to the layout's current ids so it opens and behaves as before. Tests also need to check the chosen tags and the users mentioned in the description. At present both are private, so a test cannot read them after driving the screen.

In onCreate the activity binds each field with findViewById. Six of those calls still use the old camel-case ids: etGroupName, etDescription, etOwnGroupTag, tilGroupName, radioGroupPrivacy and loadingView. The layout probably names these views groupNameInput, descriptionInput, ownGroupTagInput, groupNameLayout, privacyRadioGroup and loadingAnimation, so I need to confirm that in the layout file before relying on it. If the ids really differ, a lookup either fails to compile or returns null into a non-null lateinit field. In both cases the screen breaks at startup, or later when the field is first used.

The fix is to point these lookups at the layout's names and keep the Kotlin field names as they are. The rest of the activity keeps referring to etGroupName, tilGroupName, loadingView and the others, so only the resource references change. The other option, renaming the ids in the layout back to the old names, would break anything else that already uses the new ids. The other bindings, such as tagGroup, scrollView, descriptionLayout and the privacy radios and labels, I leave alone, and I still need to check that each of their ids exists in the layout. A different kind of cleanup is happening in the group feed and members screens. There, fields are also being opened up for tests.

For testability I drop private from tagGroup and mentionedUsers. tagGroup holds the tag chips, so a test can count and inspect the selected chips. mentionedUsers is kept in step with the description text by Utils.processOnTextChangedMention on every edit. Exposing it lets a test type a mention and check the list. I keep mentionedUsers a val, so the reference stays fixed and only its contents change. Making these public is a deliberate trade-off in favour of direct assertions over indirect checks through the UI.

A test should open the activity in both create and edit modes and confirm that every bound view is non-null. That would fail at once if an id drifts again. It should add a tag and check that tagGroup's child count grows. It should enter a description with a mention, then edit the mention away, and check that mentionedUsers follows the text. It should also check that loadingView is shown during a save and hidden afterwards, and that choosing public or private updates radioGroupPrivacy's checked id.